The range seek bar setup in the audio cutter fragment carries clutter. It parses the string "0" to get a Long zero, and it casts listener values that are already typed Long. I want this cleaned up so the code reads plainly, with no change in behaviour.

The fragment sets the bar's range by calling Long.parseLong("0"), which goes through string parsing just to get zero. Inside onRangeSeekBarValuesChanged it casts minValue and maxValue to Long, but the listener is declared as OnRangeSeekBarChangeListener<Long>, so both parameters are already Long. These are leftovers and fix no bug. A plain 0L literal states the intent directly, and dropping the casts removes noise the compiler already handles. Assigning to startTime and endTime behaves the same as before, whether those fields are Long or long.

The video cut activity uses the same parseLong idiom for its seek bar, so I want to tidy that call in the same pass to keep both screens consistent. No test should need new assertions. The existing behaviour to confirm is that the bar still starts at zero, still spans the full duration, and still updates the time labels when it is dragged.